The account sign-in and token refresh flow misbehaves in several ways. If building the auth intent fails, callers are never told the login failed. A background step that should wait for a callback doesn't actually wait. needsRefresh reports the opposite of the truth, including for test accounts. A refresh with no old access token reports failure but then carries on. Each of these should fail cleanly or give the correct answer.

When authService.d(authRequest) throws, the catch block logs and returns, so this.listener never hears about the failure and the UI probably waits forever. I'll call notifyLoginFailed(this.listener) there, as other paths already do. The waiting code synchronizes on BranebexAccountImpl.this but calls lock.wait(). Unless lock is that same object, this throws IllegalMonitorStateException, which the catch-all Throwable handler swallows, so nothing waits. Since lock is probably already a latch counted down in the callback, lock.await() is the right fix, not moving the synchronized block. I still need to check where lock is declared and counted down.

needsRefresh returns !isInvalid, so an empty token means "no refresh" and a present one means "refresh". The test-account branch returns true unconditionally. I'll return isInvalid and false for test accounts. In the refresh path, the null old-token branch notifies failure and reports it but falls through to authState.o(), which may notify twice or fail later, so it needs a return. Tests should cover the listener being notified on intent failure, the waiting actually blocking, needsRefresh with empty and valid tokens, and a single failure notification when there is no old token.